Two problems turn up in the note editor. First, the slanted-text ("skew") button in the text style popup makes the text bold instead of italic. Second, once the user touches the editor, a short countdown starts, and when it ends a dialog appears. If the user leaves the note before the countdown finishes, that dialog still tries to show on a screen that has already closed. The skew button should italicise the text, and leaving a note early should leave nothing pending. The editor tests should cover both, so neither problem comes back unnoticed.

In the editor, the `R.id.iv_skew` branch of the style popup listener calls `binding.editor.setBold()`. That is plainly a slip, since the button and its icon are about slant. The existing popup test never taps `ivSkew`, which is why this got through. It taps italic, underline and right-align, and then compares the recorded editor calls against a fixed list. I'll add `ivSkew` right after `ivItalic` and expect a second "setItalic()" in the same position. Once the activity calls `setItalic()`, that makes the test pin down the fix.

The countdown comes from `CountdownTimer.instance!!.startTimer(1, …)`. It is started each time a sticky event arrives, and its callback builds a `DialogHelper` dialog and shows it on the activity. The activity keeps no handle to it, so `onDestroy` can't stop it. A note closed inside that window still gets the callback, which shows a dialog on a dead activity. `startTimer` appears to return a coroutine `Job`, so the simplest approach is to store it in `countdownJob` and cancel it in `onDestroy`. The alternative is to guard the callback with an `isFinishing`/`isDestroyed` check. I prefer cancelling, because a guard leaves the coroutine running and only hides the symptom. Cancelling also matches what the VIP exit dialog test now expects from its own countdown: a `CancellationException` rather than a failure. Since a new sticky event restarts the timer, I also have to confirm that overwriting `countdownJob` doesn't strand a still-running earlier job.

To test this in `backTipLeavesOrSaves`, I send an ACTION_DOWN to `binding.editor` before typing. I expect that touch to be what starts the countdown, probably through the sticky event, but I need to check that path. The rest of the test stays as it is: type, press back, tap "离开", and assert the activity is finishing. Finishing alone doesn't run `onDestroy` under Robolectric, though. `follow()` currently returns only the activity and discards its `ActivityController`, so I'll collect each controller in an `opened` list. Then I can drive `opened.last()` through pause, stop and destroy, idle for 1500 ms (well past a one-unit countdown), and assert that `ShadowDialog.getLatestDialog()` is null. I still need to confirm the leave prompt itself doesn't register as a platform `Dialog`. If it does, that assertion would fail for the wrong reason, and I'd have to compare against the prompt instead.

In the same `onDestroy`, the comment says the shared style is reset so the next note starts from defaults. But it only re-reads `DefaultData.defaultConfig.value`, and that is the very object the style choices wrote into. So nothing actually resets. I'll set `section`, `color` and `fontStyle` back to the first entries of the image, colour and size item lists, and update the comment to say the config is reset.

Other tests change alongside this one. The audio player should release a track it skips and shouldn't start after an early close. The VIP dialog's countdown should be cancelled when the user backs out. They share the theme of work outliving its screen, but they sit outside this file. Here, what matters is that the skew tap is recorded as italic and that a touched, abandoned note leaves no dialog behind.